The settings tab and the settings header should show the same filled Settings icon, but nothing in the shared code hands it out. Each screen would have to build the icon itself, which risks the two places drifting apart.

This file today holds only small JSON helpers: `objects` pulls object elements from an array, `textOrNull` reads a nullable string, and `jsonObjectOf` builds a `JSONObject` from pairs. There is no shared accessor for the settings icon. So the tab and the header would each reach into `Icons.Filled.Settings` and wrap it themselves. I want one small top-level function that returns `Icons.Filled.Settings` already wrapped in the `h0.e_2` type through its `of` factory. Both places then get the same value. The name `h0.e_2` is unclear, and I still need to check that `of` accepts an `ImageVector`.

Putting a Compose icon into a JSON helper file is an odd fit. It pulls the material icons imports in next to `org.json`. A UI or icons file would be a cleaner home, and I should weigh moving it there. Nothing else changes with this. The tab and header call sites probably still need switching over, and that needs a look. A test should pin down that the returned value wraps `Icons.Filled.Settings`.